The main-thread posting helpers have inconsistent names across the app: the same cancel operation is called `cancelTask` in some places and `cancel` in others. The helpers should use one set of names that match Android's Handler vocabulary, so callers read consistently and the helper class can be consolidated.

Right now `LoadingIndicator` goes through `AnimUtils.postTask` to queue `hideRunnable` and `AnimUtils.cancelTask` to drop it before stopping `forwardSpinner` and `backSpinner`. Other callers, such as `PanelState`, `AnimatedPanel`, `AutoHideView`, `DeferredAction` and `BrowserChromeController`, use `cancelTask` and `postTaskDelayed`, while `ContentsFrame` uses `AnimUtils.cancel` for the same job. I am bringing the helpers together in `anim.AnimUtils`, built on a main-looper `Handler`. The clearest names are the Handler ones: `post`, `postDelayed` and `removeCallbacks`. Keeping thin aliases under the old names would leave two vocabularies in place, so I am renaming every call site instead. That covers this file, the callers above and probably others that still need a look.

Behaviour must not change. The comment here says the runnable is posted on every progress call, so several copies can be queued at once. `removeCallbacks` therefore has to drop every pending instance of the runnable, as `Handler.removeCallbacks` does. A test should check that a posted task runs on the main looper, that `postDelayed` respects its delay, and that `removeCallbacks` cancels all queued copies.